The upload image grid has two problems. Removing the last image leaves an empty grid with no add entry, so the user cannot add images again. And when the grid holds exactly two real images and no add entry, they cannot be reordered. Both should work.

Right now `canDrag` returns false whenever `maxCount` is 1, or when `maxCount` is above 1 and `items.size() == 2`. That check assumes the second entry is always the `ADD` entry. The assumption fails when both entries are images, which is probably when the limit is 2 and the grid is full. I'll keep the size test but also require `ADD.equals(items.get(1))`, so only the real case of one image plus the add entry is blocked. I'm not relaxing the size check itself, because one image next to the add entry really has nothing to swap with.

In the removal path, once `items.size() < maxCount`, the add entry is appended only if the list is non-empty and its last item isn't `ADD`. An emptied list therefore stays empty, and the user loses the way back in. I'll append `ADD` when the list is empty or its last item isn't `ADD`, and update the comment to match. Tests should check three things: removing the only image leaves a list holding just `ADD`; two images with no add entry can be dragged; one image plus `ADD` still cannot.